When a storage card format is running and the camera cannot report its progress, for example because it has gone offline, the format screen never finishes. The progress dialog stays open and keeps polling forever, and the user is never told that anything went wrong. A failed progress query should end the format as failed. It should close the progress dialog and show the usual failure message, the same way an out-of-range percent already does. That way the user is not left stuck on a spinner for a camera that will not answer.

Today `updateSDFormatCallback` in `StoragePresenter` reads `msg.arg1`. When it is 0, `obj` holds the percent as text and is parsed, and an out-of-range value ends in `MSG_FORMAT_FAIL`. Any other `arg1` means the progress query itself failed. That branch just posts `MSG_REQUEST_SD_FORMAT_PERCENT` again after `MESSAGE_DELAY_LONG`, with no limit. A camera that drops offline mid-format therefore keeps the progress view up and the poll running indefinitely. The existing comment even says so: it retries with no limit.

I could add a retry counter and give up after N attempts. But nothing in the code suggests a sensible N, and the failure result already exists on the out-of-range path. So I'll treat a failed query the same way. If `mProgressView` is non-null, I call `onDestroy()` on it, null it, and send `StorageCardModel.MSG_FORMAT_FAIL`. Checking for null matters because a failure message could arrive after the view is already torn down. In that case nothing should be sent twice, and the callback should just drop out, since no further poll is scheduled. The comment needs rewording to describe the new behaviour.

The test should drive the real flow in `CameraStorageCardActivity` with a camera uuid. It calls `confirmSDCardFormatDialog()`, clicks the positive button of the confirm `AlertDialog`, and grabs the progress dialog through `ShadowDialog`, asserting it is showing. Then it fires a progress failure through `CameraEventSender.sendFailEvent` with `ACTION.SDCARD`/`SUB_ACTION.PROGRESS` and an offline code, and idles the main looper. It should assert that the progress dialog is no longer showing and that the latest toast equals `R.string.fail`. I still need to confirm that the fail event actually reaches this callback with a non-zero `arg1`, and that the `MSG_FORMAT_FAIL` handling is what shows the `R.string.fail` toast.